In the case agency screen, the request codes for picking a case type and a region are written as bare numbers in several places. This makes it easy to mismatch a launch with its result check. They should come from one shared, named definition so the pairing stays consistent.

Right now onActivityResult checks requestCode and resultCode against the literals 1010 for the case type and 1003 for the region. The region click handler launches ArchivesRegionActivity with startActivityForResult(intent, 1003). Only the reader's memory ties these numbers together. The case type picker also probably answers with 1010 as its result code, so changing one site and forgetting another would quietly stop typeText or the city fields from updating. I'll use the constants CaseAgencyActivityKt.CASE_TYPE and CaseAgencyActivityKt.ORDER_REGION in both result checks and in the region launch.

The typeText click handler probably also starts its picker with 1010. That launch, and the region and type pickers that set their result codes, still need a look, and ideally they should read the same constants. I also have to confirm that the constants hold 1010 and 1003, or the match breaks. A test should check that returning with each code still fills typeText and cityId.